The badge panel does not keep track of the current avatar URL, so other parts of the fragment cannot use the latest image. Separately, reading bytes from a content URI leaves the input stream open if the read fails. The fragment should remember the latest avatar URL and always close the stream.

Right now avatarUrlObservable has one subscriber, BadgePanelFragment$2, which handles the URL for its own purposes. Nothing writes the URL into the fragment's imageUrl field, so any code that reads imageUrl probably sees a stale or empty value. I'd rather not change what BadgePanelFragment$2 does, since its job is unclear to me. Instead I'll add a second subscription that assigns each emitted url to imageUrl. I'll register it through addSubscription so it is cleaned up with the others. I still need to check that imageUrl exists as a field and that the observable emits on a thread where the write is fine.

In readUriBytes, in.close() only runs after readByteArray succeeds. If the read throws, the stream leaks before the exception is wrapped in a RuntimeException. Wrapping the read in try/finally guarantees the close and keeps the existing error wrapping. A test should check that imageUrl tracks the latest emission, and that the stream gets closed when the read fails.